In the design view, clicking a tab header of a JTabbedPane does not switch to that tab. Only the selected page's content can be reached. Pressing a tab header should bring that page to the front, so other pages can be designed, while the tabbed pane itself stays the selected component.

The TabbedPaneAdapter already switches tabs when a child component is selected: it checks `indexOfComponent` and calls `setSelectedComponent`. It does nothing for a press on the header strip itself. So a designer cannot reach page 2 in the canvas except by picking its child elsewhere. I will override `mousePressed` in the adapter. It converts the event point into the tabbed pane's coordinates through `getContext().convertPoint(e.getPoint(), this)`, asks `indexAtLocation`, and selects that index when it is at least 0.

A press that misses every header returns -1 and leaves the selection alone. I use the pane's own hit test rather than computing header rectangles myself, because it respects the look and feel and tab placement. Whether the base adapter gets mouse events in this form, and which coordinate space they arrive in, probably needs a look. A test should build a JPanel holding a JTabbedPane with two titled pages, then click the centre of `getBoundsAt(1)` converted to the canvas. It should assert that the selected index becomes 1 and that the form's selected component is still the tabs container.